Sending a message when no MMSC is configured triggers the default-APN setup, which shows a toast and may open a chooser. If the send happens off the main thread, that UI work fails or crashes. The setup should always run on the UI thread, so sending works from any thread.

In the branch where settings come from SmsSettings.load(activity) and getMmsc() is empty, the code currently calls ApnUtils.initDefaultApns directly on whatever thread the send runs on. The existing comment says this setup is asynchronous and that the current send keeps using the values read earlier. The APN routine shows a toast and can present a chooser, so it needs a Looper. When the sender runs on a background thread, that UI work probably fails. I plan to wrap the initDefaultApns call in activity.runOnUiThread. If we are already on the main thread, the runnable runs immediately, so nothing changes there. From a background thread it gets posted. That fits, because the send never waited for the callback anyway.

The listener still reassigns settings with SmsSettings.load(activity, true) in onFinished. That assignment now happens on the main thread while the sender may still be reading settings elsewhere. I need to look at whether that field needs to be volatile. A test should start a send with an empty MMSC from a worker thread and assert that initDefaultApns runs on the main looper without throwing.